This timeline bar painter still depends on the old, scattered helper packages for strings, geometry, colours, type checks and closable iterators. The rest of the rendering code is moving to one shared set of runtime and drawing helpers. Because of this the painter no longer fits with its callers, such as the risk chart painter, and keeps a second set of helpers alive. Please move it onto the shared helpers so it builds alongside the migrated renderers. The output must stay exactly the same: the same outline, segment layout and bar bounds, and iterators must still be released.

The painter extends `CompositeShape` and takes a `Common` canvas. In the constructor it sets up an empty `ItemList` of segments, a `ChartGridFormat`, and a `DiagramShape` label built from an empty string and an empty point. The drawing pass adds up the depths of the segments to get a height. It takes the bar's primary location as corner `a`. If that location equals the empty point and there is at least one segment, it pushes `a` onto the first segment. It then draws four gridlines, a→b→c→d→a, with `getOptions().getGridline()`. `prepareSegments` fills the bar with the border colour and sets its bounds to a rectangle of `totalWeight` by `bar.getDepth()` at the bar's location. It then strips and re-adds nodes. Each iteration sits in a try/finally that disposes the iterator only when it is a closable one.

None of that logic is wrong. What is wrong is where the helpers come from: `budget.StringUtils`, `budget.CloseableIterator`, `geometry.Point/Rect/Size`, `graphics.Brush/Color` and `runtime.Operators`. The neighbouring renderers are moving to `runtime.StringUtil`, `runtime.TypeUtil`, `runtime.ClosableIterator` and the `drawing` types (`Point`, `SizeF`, `Color`), and this painter has to follow. `RiskChartPainter` constructs `TimelineBarPainter2` directly, and it is being moved at the same time. Leaving this class behind would mean two incompatible `Point` types on the two sides of that boundary.

The plan is a mechanical swap that keeps every call site's meaning. `StringUtils.EMPTY` becomes `StringUtil.EMPTY`. The `toPoint()` value copies become `copy()`, so the gridline calls still get independent copies of the corners instead of aliases to `a`, `b`, `c` and `d`. `Point.isEqual` becomes `Point.areEqual`. `Operators.is` becomes `TypeUtil.isInstance`, and the cast and `dispose()` move to `ClosableIterator`. `Rect`/`Size` in the bounds become `RectangleF`/`SizeF`. I keep `Borders`, `CompositeShape`, `DrawingContext` and `ColorFill` where they are, and `ItemList` stays in `collections`. I could add a thin shim that maps the old names onto the new ones. That would only keep the old vocabulary alive, and the goal is to retire it, so I am changing the references directly. `RectangleF` gets no import here, so I still need to check that it resolves from this package. `Brush` and `Color` move to the `drawing` package, and whether they are actually used in the parts of the file I am not touching still needs a look.

Edge cases mostly come down to matching semantics. `areEqual` has to compare against `Point.EMPTY` the way `isEqual` did. If it doesn't, the first segment can stop inheriting the bar's location, or get overwritten when it shouldn't. `copy()` must really return a distinct value, or the label's point could share state with `Point.EMPTY`. The dispose guard must still skip plain iterators that are not closable. It must also cover all three loops in `prepareSegments`: the outer segment iterator, the nested child iterator, and the bar's own node iterator. The `SizeF` constructor takes `(totalWeight, bar.getDepth())` as floats, and the argument order has to stay width then height.

Outside this file, `RiskChartPainter` and `ShapeCanvas` already use the new types. `GanttBarRenderer` is probably part of the same sweep. After the switch, any caller that passes `Point` values into or out of this painter has to agree on `drawing.Point`, and the build should confirm there are no leftover references to the `budget` or `geometry` packages.

A test should render one bar with a few segments of known depths. It should check three things: the four gridline endpoints form the rectangle whose height is the sum of the depths, the bar's bounds equal its location with `totalWeight` by depth, and a bar placed at the empty point passes that location to its first segment. A second case should use a closable iterator double and assert that `dispose` runs even when the loop body throws.